When a new version is detected and the user taps "确定" on the upgrade dialog, the app asks for storage write and read permissions and then handles the result once for each permission. With both granted, the APK download starts twice. With one denied, the user can get a download plus a failure toast. The download should start exactly once when both permissions are granted, and a single toast should show otherwise. The forced "no longer supported" upgrade dialog should also not be dismissable by tapping outside or pressing back.

Both upgrade dialogs in MainPresenter call requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe an Observer<Permission>. requestEach emits one Permission per requested permission, so onNext runs twice. Each call checks permission.granted on its own and either calls VersionUtil.downLoadApk or shows the "未获得读写内存权限" toast. The existing comment even says onNext runs once per permission. The result is a duplicate download, or mixed outcomes when only one permission is granted.

I could switch to the combined request call, which probably emits a single Boolean. I'd rather keep requestEach and reduce its stream with RxJava's all(permission -> permission.granted). That emits a single Boolean that is true only if every emitted permission was granted, and it needs only a small local edit. The observer becomes Observer<Boolean>, and onNext takes the Boolean and branches on it. The comment needs rewording to say the results are folded into one. One edge case: all() emits after the source completes, or emits false as soon as a non-granted permission appears. Either way onNext runs once and onCompleted follows. I apply the same change to both the optional and the forced upgrade dialogs.

For the forced dialog ("已不支持当前版本"), I also call builder.setCancelable(false) so the user can't dismiss a mandatory update with back or an outside tap. The optional dialog stays cancelable. A test should check three things. With both permissions granted, downLoadApk is called exactly once. With either permission denied, only the single toast appears and no download starts. The forced dialog cannot be cancelled.